The read-list screen's view model has been renamed and its state and event names have changed. NoteDeleteSwitchListener still refers to the old API, so it no longer compiles. Tapping the row action should keep closing the row menu and opening the read-list edit dialog.

Right now, when the click resolves a non-null readList, NoteDeleteSwitchListener closes the holder's menu. It then takes the fragment's StateViewModel and casts its state to ReadListViewModel.ViewState. It posts the list to readListEvent and calls notifyState. Those names now live on ReadListController, with UiState as the state class, showEditDialog as the event, and publishState as the notify call. NoteMenuListener is being moved onto the same names, so this listener has to follow or the build breaks. I'm only swapping the import, the cast, the event field and the notify call. The behaviour and the order stay the same: close the menu, post, then publish.

Publishing has to come after the post, or observers read stale state. The null guard on readList stays as it is. A test should click a row with a read list and check two things: closeMenu is called, and showEditDialog carries that list once publishState has run. It should also check that a null readList posts nothing.